OvalImageView clips to an oval built at its first draw and never rebuilt. When the view is resized later, the clip keeps the old size and the image is cut wrongly. The oval should follow the current size. The view should also render without clipping in the layout editor preview.

Right now onDraw calls updateClipPath on Lollipop and above and then clips the canvas with clipPath. updateClipPath only rebuilds the oval while clipPath is empty. After the first draw, the path keeps the bounds taken from getWidth and getHeight at that moment. If the view later grows or shrinks, for example through a layout change or animation, the stale oval still clips it. I could rebuild in onSizeChanged instead. But the caching already lives in updateClipPath, and clipBounds already records the size the oval was built with. So I'll compare clipBounds' width and height against the current getWidth and getHeight, and rebuild when the path is empty or either one differs. That keeps it cheap when nothing has changed.

Separately, I'll skip the clip entirely when isInEditMode() is true, so the editor preview draws the plain image. A test should resize the view after the first draw and check that the clip oval matches the new dimensions. It should also check that an unchanged size does not rebuild the path.